Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for a Compose root or some other view type. The copies differ only slightly in shape. They are wanted replaced by one shared way to search a view hierarchy by type, so the tests stop duplicating the walk and stay consistent.

In ReminderTest, `click` finds the Compose window through a private `findRoot`. That method checks whether the view is a `ViewRootForTest`. If it is not, it recurses depth-first through the `ViewGroup` children and returns the first match or null. RatingTest, OnboardingTest and SettingsTest each have a `roots` method that collects every match into a list. AdsTest has a `find` that also requires `isShown`. CreateArtTest already has a generic `find(View, Class<T>)`. These are one traversal written six times.

I am moving to a single shared test utility, `TestViews`. Its `find(view, type)` returns the first match depth-first and its `all(view, type)` returns every match. Any extra filter stays at the call site. For example, AdsTest will stream the results of `all` and filter on `View::isShown`. In ReminderTest, `click` calls `TestViews.find(view, ViewRootForTest.class)`, and the null result still feeds `assertNotNull`. The `ViewGroup` import then goes unused and is dropped. `find` must keep the first-match, depth-first order so that `click` behaves as it does now. The existing tests passing unchanged is the check.